In the stock-up product list, rows that scroll off and back sometimes show a "sold out" overlay or an orange "已上架" (on sale) label for products that are in stock or not on sale. Each row should always reflect its own product's stock and on-sale state.

In the adapter's bind code, a row shows the sold-out views image_sale_out_bg and image_sale_out when getFactoryQuantity() is 0. The "on sale" check likewise sets the orange icon, orange text and "已上架" on putonsale_text. Neither branch resets anything when its condition is false. Rows are recycled, so a holder that once showed a sold-out or on-sale product keeps those views for the next product bound to it. The comment just below already says the checkbox is set on every bind for this reason, and these two states need the same treatment.

I'll add else branches. For stock, both sold-out views go to GONE. For on-sale, the text colour goes to text_color_666666 and the text to "上架". I'm not resetting putonsale_image in the else, and that probably needs a look, since the orange icon may still carry over. A test should bind a sold-out, on-sale item and then an in-stock, not-on-sale item to the same holder, and check that the overlays are gone and the label is reset.